The two getSharedPreferences calls in ArrayMobileApp pass a bare 0 as the mode. A reader has to know that 0 means a private preference file. The calls should state that mode by its name, and the app should behave exactly as before. This matches the cleanup replacing magic numbers with named platform constants elsewhere.

In ArrayMobileApp, getSharedPreferences is called twice with a literal 0 as the mode. One call is in the startup path that fills TypedHolder.target from appContext using "MOTIONPRO_SP_NAME". The other fills AppUtils.preferences from "net.zenlevik.mobilenow.browser_preferences". The 0 is Context.MODE_PRIVATE, but nothing in the code says so, and a reader could wonder whether some other mode was meant. Other files are getting the same treatment: MATCH_PARENT for -1, TypedValue.COMPLEX_UNIT_SP for 2, and the IBinder transaction constants for raw ints.

Since ArrayMobileApp extends Application, and so indirectly Context, MODE_PRIVATE can be used without a qualifier or an import. That also works in the first call, even though it goes through appContext. The constant's value is 0, so behaviour does not change. The null check on sharedPreferences before calling edit() stays as it is. No behavioural test is needed. It is enough to confirm that the code builds and that existing preferences still read back after the app starts.